The settings screen picks its rows by bare numeric type codes: 0 for privacy policy, 1 for user agreement, 2 for feedback, 3 for version, 4 for contact. The same numbers are repeated wherever rows are built and wherever clicks are handled. Nothing ties the two sides together, so a wrong or mismatched number goes unnoticed. The type codes should be named, and shared by both sides, so each row's meaning is readable and consistent.

Right now the click handler in SettingActivity switches on `data?.type` against the literals 0, 1, 2 and 4. Those open the policy page, open the service page, start FeedbackActivity, or do the contact/QQ action. SettingViewModel builds the rows with the same literals across its BuildFlags variant branches, plus 3 for the version row in the isVariantB branch. Nothing says that 4 means "contact" or that 3 has no click branch on purpose. If someone renumbers one side, the other silently stops matching, and the row just does nothing.

I'll put named constants on SettingModel (TYPE_PRIVATE, TYPE_USER, TYPE_FEEDBACK, TYPE_VERSION, TYPE_QQ) next to the data they describe. That is better than keeping them private to the activity or the view model, because both sides need them. The values must stay 0 to 4 so behaviour doesn't change. The null case from getOrNull and the unmatched version type still fall through the `when` with no action. The activity needs an import for SettingModel. The adapter probably switches on type too and still needs a look. A test should check that each constant keeps its old value and that each variant's row list maps to the same actions as before.